Page and scene identifiers for logging are being consolidated into the shared `PageType` enum, but the launcher-icon entry point still reports through the older `GameShowScene`. The activity that opens a game from a desktop shortcut should report its scene, and the source on the `GameLogInfo` it builds, through `PageType` like the other migrated screens. The aim is to move the app off the old enum without changing what the launcher-icon flow reports. This matters because analytics for shortcut-started downloads should keep working as before.

Today `LauncherIconActivity` reads its `scene` from `GameShowScene.LAUNCHER_GAME_ICON.value`. In `handleIntent` it builds a `GameLogInfo` with `setSource(GameShowScene.LAUNCHER_GAME_ICON)` on two paths. One is the branch that reuses an existing `downModel` and sets its log info before registering. The other is the branch that loads game details and then starts a download. Other screens, such as the category fragment and search, are moving to `PageType`. `PageType` has no launcher-icon constant yet, so this activity cannot move on its own.

I will add a launcher-icon constant to `PageType` with the value "launcher_game_icon", placed above the closing semicolon as that enum's comment asks. Then I will point the scene getter and both `setSource` calls at it. Renaming or aliasing inside `GameShowScene` would leave two vocabularies in use, which is what the migration is meant to end. I still need to check that the string the old constant carried matches "launcher_game_icon", so that reported scene and source values do not quietly change. I also need to confirm that `GameLogInfo.setSource` accepts a `PageType` in its other changed file, and that nothing else in the project still reads the launcher-icon constant from `GameShowScene` before that constant goes.

A test should confirm three things: the activity's `scene` equals "launcher_game_icon", the `GameLogInfo` attached in the existing-model branch carries the `PageType` source before registration, and the freshly loaded detail model carries it too.